When a scan's components use different horizontal sampling factors, the tile gathered for each MCU in the PNG image decoder reads the wrong samples for subsampled components. Each component's rows should be read at that component's own stride in its sample plane, so mixed-sampling images decode correctly rather than coming out garbled.

The tile-gathering loop walks each scan component in order. For each one it takes getXOffset rows of getYOffset samples from samples[componentId]. The starting offset already uses a per-component row width, sampleCount times the component's horizontal sampling (masked with 0xFF) divided by getSampleCountA. But after each row the loop advances offset by the full sampleCount. For a component whose sampling is lower than the maximum, that stride is too large. The second and later rows then land in the wrong place, possibly past the end of the plane.

The fix is to compute that width once per component, use it for the starting offset, and use the same value as the row step. That keeps the two from drifting apart again. I'll also update the comment about how far each row advances. When a component's sampling equals the maximum, the width probably equals sampleCount, so those cases should behave as before. The encoder's gatherBlock had the same planeWidth-versus-per-component mismatch and is being changed alongside. A test should decode an MCU whose components have mixed horizontal sampling and check that every row of the subsampled component comes from the expected offsets.